The home screen's step, today-step and calorie builders in HomeViewModel no longer compile against the current shape of StepInfoProvider and UserSessionManager. StepInfoProvider is now accessed directly rather than through a Holder singleton. The distance and sport-time goals are now read through getter calls like the step and kcal goals, not as properties. The home view model needs to follow these APIs so the module builds again and the home cards keep showing the same step, calorie, distance and sport-time values and targets.

Right now buildStepInfo and buildCalorieInfo fall back to StepInfoProvider.Holder.getInstance().getLatestStepInfo() when no data is passed in. buildTodayStepInfo fetches today's data through the same Holder path. It also reads distanceGoal and sportTimeGoal from UserSessionManager.getInstance() as properties, while the step and kcal goals on the same object are already read through getStepGoal() and getKcalGoal(). StepInfoProvider has probably become a Kotlin object, which would remove the Holder indirection. The two goal accessors have become explicit functions. Both old call styles break here.

The fix is to call StepInfoProvider.getLatestStepInfo() and StepInfoProvider.getTodayStepInfo() directly, and to switch to getDistanceGoal() and getSportTimeGoal(). That matches how the step and kcal goals are read right beside them. I'm keeping the existing UserSessionManager.getInstance() entry point in this file instead of changing it to the instance style other callers use, because that access isn't part of what broke. The same goal-accessor update is going into DailyActivitiesDataLoader and DailyActDetailsActivity. Any other caller of the Holder or of the old goal properties still needs a search.

Behaviour should not change. The null-data fallback still picks the latest step info. The `> 0` checks on stepValue and calorieValue and the rest of the card-building logic stay as they are. A test should check that buildStepInfo(null) and buildCalorieInfo(null) draw from the provider's latest info. It should also check that buildTodayStepInfo reports the distance and sport-time targets returned by the new getters.